Cherry_MainPListFragment has some small readability problems. The onCreate parameter is named draweranimation, which is misleading. Both fragment transactions cast null to String before pushing onto the back stack, which is noise. I want the file cleaned up so it reads like ordinary Android code, with no change in behaviour.

Right now onCreate(Bundle draweranimation) passes that bundle straight to super.onCreate and then reads the "title" argument. The name says nothing about what the bundle is. It is the saved-state bundle, so I'm renaming it to the conventional savedInstanceState. Both transaction methods call addToBackStack((String) null). The cast is redundant because addToBackStack takes a single String, so a bare null resolves to it without ambiguity. The existing comment already explains that a null name means Back undoes the transaction.

This is purely cosmetic. The replace targets frame_fragement4 and frame_fragement5 stay as they are, and so do the remove-then-replace order and the commit calls. I'm doing the same redundant-cast cleanup in the album and artist fragments, plus some naming tidying elsewhere, so the style is consistent. A test doesn't really apply. A build check and a quick manual check that Back still pops the playlist screens are enough.